The OwnerSettlement bean's vehicle settlement account field has the same name as its lower-case type, so the name is ambiguous and reads badly. The bean should use a normally capitalised account type from the settlement detail package. That way the owner's settlement account can be referenced clearly and consistently.

Right now OwnerSettlement holds a field named vehicleSettlementAccount whose type is also called vehicleSettlementAccount. The comment admits that where either could be meant, Java reads the name as the field. It works, but every mention is ambiguous to a reader, and any static access through the type name would resolve to the field instead. The getter and setter repeat the same lower-case type. I'd rather point the bean at a properly capitalised VehicleSettlementAccount in com.lorvolia.gtlcp.bean.settmentDetail and import it. Renaming the field would also remove the clash, but it would change the getter and setter names that callers and any reflection-based mapping probably rely on.

The property name and accessor names stay as they are. Only the type changes, so the explanatory comment can go. The old lower-case class, and anything else that builds or reads it, still needs a look so nothing keeps the stale type. I'd test that an OwnerSettlement round-trips a VehicleSettlementAccount through the setter and getter. I'd also check that mapping under the unchanged property name still fills it.